Callers in the app, such as the recording view model and the new series actions row, read recording query results through getter-style names like getRecording(), getFragments() and getRecordingDetails(). The generated query classes only expose the bare accessor names, so these callers don't compile. Make those names work.

RecordingDetailsQuery's Data, Recording and Recording.Fragments classes offer only bare accessors: recording(), fragments() and recordingDetailsFragment(). RecordingViewModel already chains getRecording().getFragments().getRecordingDetails() in isPinRequired and in other places, and the series actions model probably does the same. None of those names exist, so the build breaks. I could rewrite every call site to use the bare accessors. Callers are spread across several files, though, and other model classes like PersonalEventInfo are taking the matching step in the other direction. So I'll add thin aliases that delegate to the existing accessors.

Each alias just returns the existing accessor's result. That means null fields stay null and the marshalling code is unaffected. The name getRecordingDetails differs from the field name recordingDetailsFragment, so I'll document each alias as "the same as" its counterpart. A test should check that each alias returns the same instance as the original accessor, including when the value is null.